Archiving a price-level (nivelacija) document, forming a set of articles, dismantling a set, and importing new prices all change stock and prices correctly. However, nothing checks that these operations leave a matching entry on the article card: the document header with its unit, branch and reversal flag, and the per-article lines with kind, quantity, price and value. The article card should show the full history of each article, including price changes and set movements. The tests for these operations should fail whenever a card entry is missing or wrong.

Right now the price-change tests check only the outcome. `stanje` has the new `prodcena` and `kolicina` values, `nivelacija` is marked `arhiviran`, and `opstidokument` holds the `GARNITURA` record, with `storno = 1` for a dismantling. None of them looks at the card tables, `dokument` and `artikaldokument`. A regression that drops or miswrites card rows would pass silently. I still need to check whether every path behind these tests writes card rows today, in the archive action, the set forming and dismantling, and the price import.

I'll pin each operation where its result is already awaited. For the archived nivelacija there should be exactly one `dokument` of type `NIVELACIJA` with `oznrj = '01'`, `oznogranak = '1'` and `storno = 0`, and its line's `vrednost` should be 1000. For set forming, the unit's non-reversed document should carry three lines. A1 comes in as `U` with 3, A1 gets a price line `L` with quantity 100, and A2 goes out as `I` with 6. Dismantling should produce a `GARNITURA` document with `storno = 1` and the lines A1 `U` 3 and A2 `I` 6. So a reversal keeps the same kinds and quantities and is marked by the header flag, not by negated lines. For the import, the `L` line with `cena = 135` should be worth 1500.

I'll query the database directly instead of opening the card window through the GUI. That is faster and less flaky, and the tests already read state the same way through `number` and `PzTestDatabase.value`. For the multi-row cases I'll fold the lines into one string with `string_agg` and compare it to a literal. That way one assertion catches a missing line, an extra line and a wrong quantity together. The aggregate needs a stable order. Ordering by `vrsta DESC` puts `U` before `L` before `I`, which gives the expected strings. The import check filters on `vrsta = 'L'` and the new price so it doesn't depend on what else that document holds.

Isolation is the other part. `PzArtikliTestBase.rows()` clears the document tables before each test, but not `artikaldokument` and `dokument`. Card rows left over from one test would then break the exact-string and single-row assertions in the next. I'll add both deletes at the front of the cleanup, child table first, so that any foreign key from lines to headers doesn't block the delete.

These assertions should stay strict on unit and branch codes and on the reversal flag, because those decide which card an entry appears on. If the set test ever picks up a second non-reversed document in unit `01`, the aggregated string will change. That is intended: it shows the card now has more entries than the operation should create.